The interstitial ad shown automatically after a game, when auto ads are on, currently grants no lives; only the ad the player asks for in the shop does. Watching the after-game ad should also give the player two lives, and that new total should be saved.

In LevelEngine.onPlayerTap, when autoAdEnabled and adLoaded are both true, the code sets gameView.bonusLevel to 0, clears adLoaded and shows the interstitial. Its comment says only the shop's ad sets bonusLevel to 1, so the after-game ad deliberately pays nothing. The fix is to set bonusLevel to 1 here too. That way the same reward handling the shop's ad already relies on probably credits the lives when the ad closes. I prefer this to writing a separate reward path just for auto ads, which would duplicate the crediting and saving logic. If no ad is loaded, the branch does not run, so no bonus is set.

The existing ShopTest case needs a new name and new expectations. The player starts with 10 lives and is at 9 after the game. The ad should take that count to 11. The test should check m.coinSlot.count is 11 and that the saved progress contains vie nombre="11", which proves the lives were saved and not just shown.